The store-tab city-filter test on the main screen (A19) checks only the store data behind the list: the three server stores, then one after picking a city. It never checks what the user actually sees. If the row layout or its binding stopped showing the store name, the test would still pass. The test should also confirm that a rendered row displays its store's name, so the visible list is covered and not just the data behind it.

Today the test builds NewMainActivity's store tab and waits until the view model exists, the `stores(tab)` list holds three entries and `secondTagLayout` has three city children. It asserts the names 朝阳店, 海淀店 and 浦东店 from that data. Clicking the third city (上海) then narrows the list to one. Nothing inspects the store rows, so a broken row binding would go unnoticed. I want one visible-text check on `itemRecycler` from the tab's binding. In Robolectric a RecyclerView that has never been laid out probably has no child rows, so I measure it at an exact 1080×1920 and call layout before reading it. Then I use the shared `OnServer.texts` helper on the recycler and assert the text contains 朝阳店. I use contains rather than matching each row, because what matters is that a row shows its store's name. Row order and extra labels are not the point, and a looser check stays stable if other text is added to the row.

The check belongs right after the three-store assertion, since the data is known to be loaded there and it happens before the city click changes the list. It needs imports for `assertTrue`, `View`, `RecyclerView` and `OnServer`, and the class comment should mention that each row shows its name. Related tests, such as the camera list checking a "1号工位" row, get the same kind of visible-text assertion.